The generated compound response wrappers, such as the service catalog one, still import the external Kotlin reflection class type and the kotlinx serialization annotation. Their transform overrides no longer line up with the project's own class-reference and serialization types. They should compile and serialize against those in-project types.

Right now ServiceCatalogResponseCompoundGenerated carries kotlinx.serialization's @Serializable. Its transform override takes a KClass as the duration unit. Everything else in the body already goes through in-project types: uw.d_2 for the stream, Dv.k.g for the null check, b0_2, and the CompoundResponseSerializerHolder companion. So the class is the odd one out. The JsonArrayTransform contract probably expects Dv.f_2 as the first parameter, which means a KClass parameter would no longer override it. I switch the annotation to pw.g and the parameter to Dv.f_2, then drop both kotlin imports. The parameter only passes through to data.toResponse, so the body stays untouched.

I don't want to patch this one file alone. The same swap is needed across the sibling wrappers and the nested Attributes classes. The list wrapper's KSerializer array also moves to pw.a_2 with tw.d_2, so every implementer agrees on one signature. A test should show that each wrapper still resolves its data and included array through transform exactly as before.